The @Override annotations on the listener and callback classes carry trailing comments that name the supertype, such as "// com.nineoldandroids.animation.Animator.AnimatorListener". These comments are noise, are inconsistent with normal Java style, and can go stale. They should become plain @Override annotations throughout.

In FadeOutAnimationListener every overridden AnimatorListener method has @Override followed by a comment that repeats the interface name. The sibling classes have the same comments. FadeInAnimationListener, BreakWindowClickListener, LoadImageTask, ToggleLikeCallback, ToggleStarCallback and DynamicPostCallback all name their base type after @Override. The implements or extends clause already says where each method comes from, so the comment adds nothing. The risk is that it stops being true if a base class changes. I am dropping the comments and not moving the information into javadoc, because the class header already holds it.

This is only a comment cleanup. Method bodies, signatures and annotations stay the same. For example, onAnimationEnd still sets the mask GONE and resets canShow. The existing javadoc explaining behavior stays. The cleanup needs no new test. The build should still compile, and the @Override checks still confirm each method really overrides something. I will look for other remaining instances in the project and handle them the same way.